The screen command interface doesn't match what our screens need. There is no way to show the main content or to hide and show an empty state. An error can't say which error it is, and a warning can't carry its HTML body. Loading still requires a message nobody supplies. The commands should describe these states directly, so callers stop working around template names.

Today ScreenCommands has showTemplate(templateName), hideTemplate(), showProgress(), showLoading(message), a parameterless showError() and a parameterless showWarning(). The template pair makes callers pass a name for what is really one of two states, content or empty. The error and warning commands cannot carry the data their deep links need. I'll replace these with showContent(), hideEmptyState(), showEmptyState(), showLoading() with no argument, showError(id) and showWarning(htmlContent). hideProgress, hideLoading, showMessage, showSuccess and showNoNetwork stay as they are. The doc comment says showing and hiding are separate methods, and set* methods take the target state. So I keep separate show/hide methods rather than folding them into a set*(Boolean), and I don't keep the old template methods alongside the new ones.

Every implementer has to follow, including DocumentDeepLinks. Its overrides need names and parameter lists that line up with the interface. Callers such as DeepLinkRouter, which routes through navigationApi, also need a look. Tests should check that each implementation builds a deep link per command, and that the error id and warning HTML reach the resulting link.